When paging through achievements, a network failure on a later page shows the "no data" image over the items already loaded. After that, the failed page is never requested again, so scrolling skips it. A failed later page should leave the visible list alone and be retried on the next scroll.

Right now, when the result callback gets a null value, it shows a toast and makes mIv_nodata visible regardless of which page failed. It resets mList only when frequency is 0. On a later page, that puts the empty-state image over a list that still has rows. frequency is probably bumped before the request goes out, and nothing rolls it back on failure, so the next scroll asks for the following page and the failed one is lost.

I'll move the visibility change inside the frequency == 0 branch, so the empty state appears only when the first page fails. After the adapter is set or notified, I'll decrement frequency when value is null and frequency > 0, so the next scroll asks for the same page again. The guard keeps frequency from going negative on a first-page failure. I still need to check where frequency is incremented, to confirm that one decrement lines up with it.

A test should fail page two and check that the earlier rows stay and the image stays hidden. Then the retry should request page two. A first-page failure should still show the image with frequency at 0.